The chat screen subscribes to auto-talk begin events on the app-wide event bus and never stops listening. After the screen is closed, that listener stays registered and can still react to later events, holding onto a dead screen. Each reopening adds another one. The listener should end when the screen is destroyed, so that only the live screen responds to auto-talk events.

Right now, when the event handling is set up, ChatActivity calls RxBus.getDefault().toObservable(BeginAutoTalkEvent.class).subscribe with an anonymous Subscriber and throws away the returned handle. RxBus is a process-wide singleton, so the subscriber, and through it the activity, stays reachable after onDestroy. onDestroy already removes the handler callbacks and the EMClient message listener, but nothing tears down this bus subscription. Later BeginAutoTalkEvent posts would probably reach the old instance, which either leaves for the task screen or restarts the common-question loop on a finished activity. Every new chat screen stacks another live subscriber.

The fix is to keep the Subscription in a field, mAutoTalkSubscription, and call unsubscribe on it in onDestroy next to the existing cleanup. I could have pulled in a CompositeSubscription, but there is only one subscription, so a plain field is enough. I am unsubscribing unconditionally, and that assumes the subscribe code always runs before onDestroy. If the activity can be destroyed before setup, for example after an early finish, this would throw, so I still need to check that path and add a null guard if it can happen. A test should check that once the activity is destroyed, posting a BeginAutoTalkEvent has no effect on it.